The static helpers on our module `_ViewModelFactoryFactory` classes are called `proxyViewModelFactory`. That prefix does not match how the rest of the code names these helpers. I want every factory's helper named consistently, so callers and readers see one naming convention across all feature modules.

In this factory, `provideInstance` pulls the fragment, `NewTradeSystemRepository`, `PublicMarketsManager` and `SharedPreferences` from their providers. It then passes them to a `@JvmStatic` helper named `proxyViewModelFactory`, which builds the `ViewModelProvider.Factory` from the `DepositCurrencyModule`. The phone, GA intro, hot plate, wallet grid, country list, market change, login, plate detail, my-info, note and KYC result factories all follow the same pattern, and the KYC one is written in Java. I am renaming the helper to `viewModelFactory` in every one of these classes at once, so no file is left on the old convention.

This is a pure rename. The parameters, the delegation and the requirement that the fragment is already attached (requireActivity throws otherwise) all stay the same. The risk is any other caller of `proxyViewModelFactory`, such as other modules, tests or Java code going through the static. I still need to search the project for those callers. A compile is the main check, but a test that invokes `viewModelFactory` directly would pin the new name down.